The event detail screen, like several other screens, gets its confirmation dialogs and shared-element transition names from unclear in-house helpers, AlertDialogBuilder and ImageLoader. These are inconsistent from screen to screen and duplicate what the Android support library already provides. The unjoin confirmation dialog and the transition name passed when opening event details should come from the standard support library, so every screen behaves the same.

Right now EventDetailActivity.createIntent puts the title image's transition name into the "transaction_name" extra through ImageLoader.getTransitionName. onUnAssignClick builds the unjoin prompt with AlertDialogBuilder.Builder, using a title, a message and a positive button wired to onUnjoinConfirmed. The helpers are used in different shapes elsewhere. ChatFragment even uses ImageLoader for blurring and AlertDialogBuilder as a field type. The standard equivalents, ViewCompat.getTransitionName and android.support.v7.app.AlertDialog.Builder, cover exactly these calls. A small local wrapper would only add another thing to maintain, so I'll call the support library directly.

In this file I swap the two imports and the two call sites. The extra key and the dialog's strings and listener stay as they are. The fragments that start this activity, FragmentEventsAll and FragmentEventsMy, read the avatar's transition name for makeSceneTransitionAnimation. They must use ViewCompat too, so the sender and receiver still agree on the name. ImageActivity and the video and chat fragments get the same treatment. ViewCompat.getTransitionName can return null on a view without a name, so a test should check that the extra matches the view's transition name and that the unjoin dialog still calls onUnjoinConfirmed.